In the voucher history fragment, the request callback's parameter names are misleading. The first boolean of the failure callback is called `dialogEnable`, though it is passed on as a server-error indicator. The done callback's tag is called `withTag`. The names should say what the values are, so readers don't misread when the failure dialog is shown.

The anonymous listener in MyVoucherHistoryFragment overrides onRequestFailure and onRequestDone. onRequestFailure takes a boolean called dialogEnable and hands it straight to Utility.showRequestFailureDialog, and then calls setErrorStatus(true). The name suggests the flag turns the dialog on or off. It probably means whether the failure came from the server instead. I'll rename it to isServerError, and that needs a check against the Utility method's own parameter name and the listener interface. onRequestDone takes withTag, which reads oddly as a parameter name, so it becomes tag. It is still removed from pendingRequests before onAllRequestsDone runs.

This is a rename only. Parameter names in an override are not part of its signature, so the interface and callers need no change, and no behaviour changes. The isFragmentValid guard, the arguments passed and the order of calls all stay as they are. No new test is needed. It is enough that the project compiles and the existing failure and completion paths work as before.